HomeActivity's click handler carries dead code: an Intent that is created but never used, along with its now-unneeded import, and a hosting-group variable that is declared null and then assigned on a separate line. This clutters the code and trips unused-variable warnings. It should read cleanly while tile clicks behave exactly as before.

In onClick, HomeActivity declares actGroup as null, builds a new Intent that nothing ever reads, and then assigns actGroup from getParent() cast to ActivityGroup. The Intent is pure leftover. Dropping it lets the android.content.Intent import go too, provided nothing else in HomeActivity uses Intent; I should check that before removing the import. Folding the declaration and the cast into one line changes nothing at runtime. The cast still happens at the top of onClick, before the switch on v.getId(), so whatever the cast does when the parent isn't an ActivityGroup stays the same. I'll keep the comment about tiles doing nothing outside a FristTabGroup as it is.

The same cleanup applies to the sibling activities (NationPolicyActivity, QuestionActivity, BuyCarActivity, AddCarActivity), which also create unused Intents, and BuyCarActivity and AddCarActivity also have redundant assignments. There's no new behaviour to test. A check that the build compiles without warnings and that tapping each home tile still opens the same sub-page is enough.